When a car photo in the reservation upload is missing or otherwise fails to process, the error is only logged. The upload then carries on without that car's remaining photos, so a reservation can be submitted with photos silently missing. Any such failure should stop the whole upload instead.

In ReservationViewModel, the photo loop handles cars whose type is in carTypes by parsing `it.pic` as a JSON array of paths and processing each file. A missing file throws. The try/catch around that loop catches any Throwable and only calls Log.e. So the rest of that car's photos are skipped, the outer iteration moves on, and the upload appears to succeed. The comment above the loop describes exactly this swallowing behaviour. The cars in the other branch, whose type is not in carTypes, are not affected.

I'm keeping the catch so the Log.e diagnostic stays, and adding a rethrow right after it. I'm also updating the comment to say the upload is aborted. Dropping the try entirely would lose that log line. The rethrown exception has to reach whatever surrounds this block, probably a coroutine or caller that reports upload failure, and I still need to check that it is handled there and doesn't crash the app. A test should confirm that a nonexistent path makes the upload fail rather than finish.